If the device is rotated while the camera app is open, the activity is recreated. The photo then seems to be lost: it is not added or edited when the camera returns. The camera test for this launcher should reproduce that case by recreating the main screen between taking the picture and receiving the result. It should still expect the photo to be added and edited.

Today the test p3CameraPhotoIsAddedAndEdited starts MainActivity through the start helper. It clicks the camera button, reads the capture intent and its output path, and checks that nothing is added yet. It then delivers the camera result to that same activity instance. That never exercises recreation, so a pending camera path held only in a field goes unnoticed. The MainActivity for this launcher is getting a saved-state round trip for pendingCameraPath, and the test needs to prove it works.

To do that I need control over the lifecycle. The start helper only hands back the activity, so I switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Before writing the image and calling receiveResult, I call screen.recreate().get() and reassign activity, with a comment that this mirrors turning the device while the camera is open. The intent captured from the first instance is reused for the result. The existing assertions on the image path of page 0, and on the edit that follows, must then pass against the new instance. That shows the path survived onSaveInstanceState and onCreate. The Bramerel camera test gets the same treatment.